The license screen and the settings fragment are full of redundant casts around findViewById results, and the clipboard code spells out the full package name of ClipboardManager. Lint flags these as noise. I would like this code tidied so it reads cleanly and the warnings go away, with no change in behaviour.

Right now LicenseActivity casts every findViewById result to EditText or Button, and NewSettingFragment does the same for its GridView, Button and EditText lookups. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts are redundant. readFromClipboard declares and casts to the fully qualified android.content.ClipboardManager, which makes a two-line statement out of what fits on one. I will drop the casts and rely on the declared types of edit_license, btn_one, btn_two, btn_three, gridView, btn_license, txt_license and btn_update.

For the clipboard line I will use the short ClipboardManager name. That only compiles correctly if the file imports android.content.ClipboardManager. I need to check the imports, because the older android.text.ClipboardManager has the same simple name and would silently resolve instead. The getSystemService cast stays, since that call returns Object. Behaviour is unchanged, so the main thing a test should confirm is that both screens still inflate and bind their views. Beyond that, a compile and lint pass is the real check.